The frame class for the status4 screen has, in several dispatch branches, a local variable that only copies this.mainForm and is then used once. These are the one-argument lookup and is-bound branches, the two-argument add, lookup and global-var branches, and the four-argument dispatchEvent and dispatchGenericEvent branches. The copy adds noise and makes these handlers read differently from branches like 11, which call this.mainForm directly. I want these branches to call the main form directly, so the file is uniform and matches the other screen frames being tidied the same way. Behavior must not change.

Right now the affected cases share one shape. Each declares a local of type status4 set to this.mainForm. It casts the argument(s) inside a try block that throws WrongType with a procedure name and argument index. Then it calls a method on the local. The local is read exactly once. Nothing assigns to this.mainForm between the copy and the call, and the only code in between is casts and WrongType construction. So the copy does not capture a snapshot the code depends on. It is just indirection.

I also considered the other direction: introduce the local everywhere, including case 11 and the simple cases. That spreads the noise instead of removing it. It would also diverge from the sibling frames. In status1Frame the `screen` local is being dropped in favor of this.form, and in status2Frame the `target` local is going the same way. Calling the field directly is the direction the related files are taking, so I follow it here. I will leave the WrongType messages, argument indices, and the Boolean.TRUE/Boolean.FALSE mapping of boolean results exactly as they are.

One subtlety is evaluation order. Before, this.mainForm was read before the casts. Now it is read after them. If a cast fails, WrongType is thrown either way and the field read does not matter. If this.mainForm were null, both versions fail with a NullPointerException at the method call, because the earlier read alone does not dereference it. So the observable outcome of a wrong-typed argument or a missing form is unchanged. The field is probably set once when the frame is built, but either way the behavior holds. The remaining cases I touch are case 4 and case 6 in apply1; cases 3, 4 and 7 in apply2; and cases 14 and 15 in the four-argument path. None of them has other uses of the local that I would need to rewrite.

Beyond this file, the sibling frames get the same treatment. status2Frame also loses an always-true `if (1 != 0)` guard in match4 and a try/catch around a Boolean comparison that could never throw ClassCastException. Those are separate clean-ups in other files. I am not adding anything like that here, and I won't touch match methods in this file as part of this.

A test should confirm that each selector still reaches the same main-form method with the same arguments. Specifically, it should check three things. First, lookup with one and two arguments returns the bound value, or the default/false when the name is unbound. Second, is-bound returns Boolean.TRUE or Boolean.FALSE. Third, dispatchEvent's boolean result is still boxed the same way. It should also pin the error path: passing a non-Symbol to lookup-in-form-environment or add-to-form-environment, or a non-Component to dispatchEvent, still raises WrongType naming the same procedure and argument position.